After picking a new avatar on the personal info screen and coming back from the picker, the avatar shown can be a recycled bitmap. Displaying it can then break or show garbage, and it can happen before the user even saves. The screen should keep showing a usable avatar until the user saves.

The test picks a PNG through the content resolver, returns RESULT_OK with its URI, and backs out to the info activity, then saves and checks the users table. What it never looks at is the image view itself. In the real screen the picked bitmap is probably decoded and set on person_img_icon, then recycled, perhaps after being compressed for upload, while the ImageView still holds it. The fix belongs in that activity's result handling, which I still need to read. There, recycling should stop, or should apply only to a bitmap that is no longer displayed.

In the test I want to assert the state right after returning and before tapping save. I get the ImageView by R.id.person_img_icon, cast its drawable to BitmapDrawable, and assert that getBitmap().isRecycled() is false. The existing save, toast and table checks then confirm the upload path still works.